In the survey editor, pressing Next on a page that checks its own input still moves to the following tab even when that check fails. For example, on the identification page an empty schedule type shows "This field is required" but the tab changes anyway. The user should stay on the page until its input is valid.

The Next handler in SurveyFragment is an else-if chain. Some tab positions, such as 18 with _8_IncomeFragment, get their own branch that calls the page's next() and advances only if it returns true. When next() returns false, control falls through to the last branch. That branch advances whenever the position is not 21, so a failed check on tab 0, 18 or the other validated tabs still moves forward. I am adding a guard to the last branch so it skips the positions that already have their own branch. I believe these are 0, 2, 13, 15, 16, 17 and 18, but I still need to confirm the list against the earlier branches. The guard uses Arrays.asList(...).contains, which is a smaller change than rewriting the whole chain.

This way next() runs only once for each press, so side effects like saving are not repeated. Tab 21 keeps its current handling. The tests should check two things: with an empty schedule, tab 0 stays selected, shows the error and saves nothing; and an unvalidated tab such as 3 still moves to 4.